The cash-out "insufficient earnings" screen's view model has fallen out of step with the shared cash-out contract and repository, which other cash-out screens are also adopting. It still uses older names for the CTA field, for its side effects, for the repository call and for the loading callback. On failure it emits a generic error rather than showing an error state on the screen itself. The screen should match the current contract, show loading and error states in its own content, and route back, settings and "learn more" through the shared navigation effects.

Today the view model builds its initial state with a `needHelp` string for the banner CTA. The help click emits `LaunchLearnMoreBottomSheet`, back emits `PopToRoot`, and settings emits `NavigateToSettings`. `fetchSchedulingLaborTotals` calls `shiftPayRepository.refreshShiftPay()` and passes failures to `emitError`. It drives loading from an `onLoading(isLoading)` callback, which sets `Loading` while true and leaves `contentState` alone once loading ends, so `onSuccess` decides the final state. The sibling ineligible and payroll view models are moving to a nested `ViewSideEffect.Navigation` hierarchy and an `onStart` callback. They also show errors inline as `StatefulContentState.Error()`, so this screen has to follow.

I'll rename the state field to `ctaText`. Help becomes `Navigation.OpenLink()` with default arguments, back becomes `Navigation.Back`, and settings becomes `Navigation.Settings`. Back here uses `Back` rather than `Finish`, unlike the ineligible screen, so this screen now returns to its previous destination rather than leaving the flow. The fetch will call `getShiftPayInfo()`. I'm keeping the error inside the screen's state rather than emitting it, which is consistent with the siblings. `onStart` sets `Loading` outright; `onSuccess` still sets `Data` and the new `onError` sets `Error()`. The existing comment about loading ending still needs a look, since it probably no longer describes the `onStart` behaviour.

The composable that collects effects must handle the new navigation types, and whatever reads `needHelp` must switch to `ctaText`. Tests should pin down the effect emitted for each event, that the help click tracks "click_learn_more", and the `Loading` → `Data` and `Loading` → `Error` transitions.